The themed colours for the margin risk level view (background and text colour) are exposed as standalone theme attributes. They should instead be read as a styleable group, so a theme can supply them together through one style reference and the view can resolve them consistently.

Right now ViewAttrIds maps themedMarginRiskLevelView, themedMarginRiskLevelViewBackground and themedMarginRiskLevelViewTextColor to plain R.attr ids. That means the view can only look each one up as a separate theme attribute. It cannot obtain them as an indexed set with obtainStyledAttributes, unlike the marginRiskLevel_* entries, which already use R.styleable indices. I want the themed colours handled the same way. themedMarginRiskLevelView becomes the int[] styleable array, and the background and text colour become indices into it.

Changing the field type from int to int[] breaks every caller that passed themedMarginRiskLevelView as a single attr id. Those call sites probably need to switch to obtainStyledAttributes with the array and read by index. The attrs XML also has to declare a declare-styleable named themedMarginRiskLevelView containing both attributes. A test should check that a theme supplying both values produces the expected background and text colour on the view, and that the defaults still apply when they are absent.